The response-handling code in AddVisit checks HTTP status codes against bare integers such as 200, 400, 401, 403, 408, 500, 502, 503 and 504. Anyone reading or changing this branch has to remember what each number means, and a mistyped number would go unnoticed. The status checks should say by name which HTTP status they test for, so the mapping from response code to ApiTokenValues result reads plainly. The behaviour must stay exactly the same: the same codes lead to the same token, and Sentry reporting happens in the same cases.

Right now the branch after the request compares responseCode to literal numbers. A 200 leads to reading the body as UTF-8 and checking that it parses as JSON. A 400 sets SPECIAL_ERROR_2 without logging to Sentry at that point. A 401 and a 403 set UNAUTHORIZED_TOKEN and FORBIDDEN_TOKEN and call logSentryError. Every other code goes to a fallback where 502 or 504, 408, 500 and 503 set four booleans, and any of them being true gives SERVER_ERROR_TOKEN. The logic is fine. The problem is only readability: the reader has to know, for example, that 408 is a client timeout.

The code already uses HttpURLConnection through httpConnection, and that class defines named constants for every one of these codes: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. I'll use those rather than define private constants in this class, since they are standard and carry the same int values. That makes this a pure rename with nothing new to keep in sync. Two names need a careful check against the old numbers because they are easy to confuse. HTTP_CLIENT_TIMEOUT is 408, not a gateway timeout. HTTP_GATEWAY_TIMEOUT is 504. The comments, which list 408, 500, 502, 503 and 504, still match and can stay.

The import for HttpURLConnection probably already exists because httpConnection is typed with it, but I'll confirm. Nothing outside this method changes. The useful test feeds each listed status code, plus one unlisted code, into the handler and checks that the same ApiTokenValues result comes out as before. It should also check that Sentry is called for 401 and 403, and is not called at that point for 400.